The CALL_PHONE permission check in MyProfileActivity's dialUssd compares the result against a bare 0. That is hard to read and easy to misjudge. Several other screens have the same USSD-dialing check. The check should say plainly that it means "permission not granted", with no change in behaviour.

Right now dialUssd stores the code in ussdCode and then checks ContextCompat.checkSelfPermission for CALL_PHONE against the literal 0. If the result differs, it either asks for the permission with request code 1 when a rationale should be shown, or takes the else branch. The literal happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead. Flipping the condition or adding a helper would change more than is needed. Because the constant's value is 0, behaviour stays the same.

The same check appears in MenuScreenActivity, GuidelistActivity, BhimGuideActivity and GuideDetaillistActivity, so I'll update them all for consistency. Some of those write other classes with fully qualified names, so each file probably needs a look to confirm PackageManager is imported. A test should cover both branches: with the permission granted, no request is made; when it is missing, the request uses code 1.